The data generator has two problems. When a composite target is itself one of the generated targets, it is written out with the per-run index suffix on its name. The membership rows still point at the bare, unsuffixed composite name, so members end up referencing a composite that doesn't exist in the output. The second problem is that if generation fails partway through writing metric data, the current output stream is left open. Membership rows should match the composite's written name, and the stream should always be closed.

In the metric generation method, the MetricDataOutputStream is declared inside the try block and closed only on the normal path at the end of each host's loop. If writeAllTargetsMetricData or anything else throws, the catch block logs the exception and the stream stays open. I'll move the declaration up next to type_metric_map so it is visible after the try. Then I'll add a finally block that closes it when it is non-null and logs any close failure at debug level. Because the in-loop close already sets os to null, the finally block won't double-close a stream that was closed normally. I'm also guarding that in-loop close with a null check, since os can still be null there if no file was opened.

For memberships, print_TARGET_MEMBERSHIPS currently gets compositeTarget.getName() verbatim, while the member gets ti.getName() + index. Elsewhere, listed targets are probably emitted with the index appended, so a composite that also appears in v_target_list shows up in the output under its suffixed name. I'll scan v_target_list for an entry whose name and type both match the composite. If one is found, I append index; if not, the name stays as is, because an external composite that isn't generated keeps its real name. Matching on type as well avoids mis-suffixing a different target that happens to share the name. The scan is linear per membership, which should be fine for list sizes like these.

A test should generate a list where a composite and its member are both listed, and check that the membership row names the suffixed composite. It should also check that a composite not in the list keeps its plain name, and that an exception mid-write leaves no open stream.